The shared statement fields on the DAO implementations carry names that do not match how they are used, and that DAO field is being renamed. The delete-by-key callable still refers to the old name and must reference the renamed statement so it keeps compiling and behaving identically.

Right now `DeleteCallable` reaches into `MelSdsDaoImpl` for `deleteByKeyStatement` in three places. It acquires the statement in both arms of the `next % 2` branch, then takes it again as `deleteStatement` for the transactional run on `dao.database`. The DAO field is becoming `keyedStatement`. That name describes a statement bound by a string key, not one tied to a single operation. Sibling callables are moving the same way, for example to `encodedQueryStatement` and `decryptingStatement` on `SdsDaoImpl`. I could keep the old name as an alias on the DAO. That would leave two handles to one `SharedSQLiteStatement` that could drift apart, so I am updating every reference instead.

All three uses must point at the same field. The statement acquired for binding has to be the one released after the transaction, or the shared statement's pooling breaks. Binding stays as it is: index 1 gets `callable.key` when the key is non-null. Any other callers of the old field still need a look. A test should run the callable with a present key and a null key, check the rows affected, and confirm the statement is released afterwards.